The splash view model extends an unclearly named lifecycle base class and exposes its state stream through an equally unclear type. It should extend the standard AndroidX ViewModel and expose LiveData instead, so the splash code reads clearly and matches the rest of the splash flow.

SplashViewModel currently extends u0_2 and returns x_2<SplashViewModelState> from getSplashStateLiveData(). It owns one SplashStateLiveData and forwards every notify call to it, for example notifyDateTimeCheckDone. The splash flow around it is moving to the standard lifecycle types. SplashStateLiveData becomes a MutableLiveData that uses onActive and getValue, and SplashBaseActivity obtains the view model through ViewModelProvider.get(SplashViewModel.class). For that call, the class has to be a real androidx.lifecycle.ViewModel. So I will switch the base class to ViewModel and the getter's return type to LiveData, with matching imports.

Returning LiveData rather than the concrete SplashStateLiveData or MutableLiveData is deliberate. Callers can observe the state but cannot set it, so every transition still goes through the notify methods. The state field and the forwarding bodies stay exactly as they are, so behaviour should not change.

Callers that observe getSplashStateLiveData() still need a check that they only call observe. A test should confirm three things: ViewModelProvider can create the view model, its stream is LiveData, and the first observation fires onActive once while later observations do not restart the chain.